SMS handling in scripts fires callbacks the wrong number of times. After a script sends several messages, one delivery report can reach the send-status callback repeatedly. A long incoming SMS that arrives in several parts can be reported to the receive callback as separate pieces, when it should arrive once with its full text. Scripts need exactly one status event per report and one event per whole message.

In SmsSender, sendSms probably registers a fresh listener for the sent-status broadcast on every call and never removes it. A script that sends "Hi" and then "Hello" would then have two listeners for one sent intent, and "OnStatus(\"Message sent\")" would fire twice. I could unregister the listener once its report arrives, but that is fragile when reports overlap or never come. I would rather register one status listener per SmsSender, either when setSendCallback runs or lazily on the first send, and reuse it for every send after that. The callback name can change later, so the listener should read the current name when it fires instead of keeping the old one. This needs a check that nothing else relies on the listener being set up per send.

On receive, the SMS_RECEIVED handler probably loops over the "pdus" array and calls the callback once for each PDU. It should join the message bodies in order and call the callback once, using the originating address. PDUs from different senders in one broadcast are unlikely, but grouping the parts by address deals with that case. For the tests, the send case should fire one sent intent after two sends and then find no second status event. The receive case should deliver "How are " and "you?" as two PDUs, get one event with "How are you?", and find nothing left in the event queue after it.